The splash ad adapter's two showAd methods are harder to read than they need to be. The shown flag is set in several places, and useFragment is checked twice in a row. I want each method to be one plain branch, with the same visible result as today.

Today the no-argument showAd sets shown = true separately in both branches of the useFragment check. That is pure duplication, so I'll set it once before the branch. The showAd(ViewGroup) overload is messier. It checks !useFragment to add splashView into this.container, then adds this.container to the caller's container, then checks useFragment again to call attachSplashFragment. I'll add this.container to the parent first, then use a single if/else. For the fragment path the order stays the same: the wrapper is attached before the fragment goes in, which attachSplashFragment probably depends on. For the view path, the wrapper now joins the parent before splashView is added to it. The final tree is identical, so I accept that reordering. If this.container already has a parent, the addView call fails the same way as before.

A test should check that shown is true after both overloads in both modes. It should also check that splashView ends up inside this.container, which sits inside the given container. Finally, it should confirm attachSplashFragment runs only when useFragment is set. The reward and full-screen video activities get the same kind of cleanup in their orientation checks. There, an else-if that re-tests the negation of the first condition becomes a plain else.